The Mine tab is not reliably sending people where its labels say. On the standard Mine page the three counters under the profile (关注, 粉丝, 获赞) are wired to the wrong screens, and the banner does not report the item it was given, so nothing shows there when logged out. The Mi-flavoured Mine page has no test coverage at all. I want every header icon, counter and text link on both Mine pages to open the screen its label names, in both logged-out and logged-in states, with tests that would catch any future mix-up.

The existing test, mineTabShowsTheLoginPromptThenMyInfo, hosts a MineFragment in a bare AppCompatActivity while logged out, checks for 点击登录, logs in, and then taps only 关注 and 粉丝, asserting that each starts AttentionActivity. That is too weak. Both of those labels are expected to land on the same activity class, so if their handlers were swapped with each other, the test could not tell. 获赞 is not tapped at all, so whatever it opens goes unchecked. The header icons are not exercised either.

The cause is in the generated click handling for the Mine layout. Its three counter cases call openMyPublish, openAttentions and openFans in an order that does not line up with the labels. The fix there is to rotate them so that the case that called openMyPublish calls openAttentions, the one that called openAttentions calls openFans, and the one that called openFans calls openMyPublish. The second bug is in BannerImageAdapter. It passes the list to its base class, but the base does not seem to keep it where realCount reads it. Assigning mDatas in an init block is the smallest fix, and then the single logged-out banner counts as 1.

In the test, I turn the counter check into a map from label to expected activity: 关注 and 粉丝 go to AttentionActivity and 获赞 goes to MyPublishActivity. While logged out, I also assert that the banner's realCount is 1 and that the settings icon already opens SettingActivity. Once logged in, I walk the header icons 消息, 编辑资料, 问题反馈 and 设置 and check that they open MessageActivity, EditInfoActivity, CommonWebActivity and SettingActivity. The icons have no text, so I find them by contentDescription among the shown views and call performClick on them.

The Mi Mine page needs a different approach. Its texts are probably not the clickable views themselves; a parent row usually takes the click. Calling performClick on the TextView would then do nothing, or would test the wrong view. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the shown TextView, using coordinates from getLocationInWindow, through the decor view. Whatever view under the finger claims the touch handles it, which is what a user actually does. If several views share the text, I pick the last shown one, since it is most likely the one drawn on top.

A few details need care. Logged out, tapping 点击登录 may open any of several login screens. I therefore only assert that the started class name begins with the com.galmenix.video.ui.user.Login prefix, rather than naming one activity. 问题反馈 should open CommonWebActivity even before login. After logging in with a fresh number, the same three counters should map as on the standard page. The hosting and logged-out setup is now shared by both tests, so I pull it into small private helpers in the test class.

The tests should pin down one thing: each visible label or icon starts exactly the activity its meaning implies, checked per label with the label included in the assertion message. That way a swapped handler shows up as a named failure rather than a silent pass.